ExtensionDefaults refers to the protobuf FieldType enum through the binary-style name WireFormat$FieldType, and importing that name probably fails to resolve at compile time. It should refer to the nested enum the normal Java way, so the class compiles and still registers extension 18000 as INT32.

Right now the class imports kotlin.reflect.jvm.internal.impl.protobuf.WireFormat$FieldType and passes WireFormat$FieldType.INT32 to ExtensionDescriptors.create, together with ProtoDefaults.DEFAULT, a null string, 18000 and Integer.class. FieldType is probably an enum nested inside WireFormat. If so, javac does not resolve a dollar-joined name to it, and the import is the likely point of failure. The fix is to import WireFormat itself and write WireFormat.FieldType.INT32. Importing WireFormat.FieldType directly would also work. I prefer qualifying through the outer class because ClassProtoExtensions and WireFormatSwitchMap are getting the same treatment, and that keeps the three consistent.

The arguments stay exactly as they are: the null string, the number 18000, the INT32 type and Integer.class. Only the spelling of the type reference changes. In WireFormatSwitchMap, the field name that contains "$" is just an identifier and stays unchanged. Other files not yet checked may still use the dollar form and need a look. The key test is that the class compiles and that the created descriptor reports INT32 for number 18000.